The dialogs in our utilities package, ListOfUsersDialog among them, build their transparent window background from the bare number 0. It works, but nothing says it means "fully transparent". I want each dialog to say so explicitly, so a reader can see the intent without knowing ARGB packing.

Right now ListOfUsersDialog builds its Dialog with no title and sets the list_of_users_dialog layout. It then gives the window a ColorDrawable built from the bare int 0. Behaviour is fine, because 0 as ARGB is alpha 0, so the window background is transparent and the layout's own shapes show through. The trouble is only that the literal reads like a magic number. Someone might "fix" it to a real colour or wonder whether it means black. I'll switch to the named platform constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color.

I prefer the platform constant over a project-level constant or a helper in BaseDialogFragment. It keeps each dialog self-contained and needs no new API. The same literal appears in many sibling dialogs, so each needs the identical edit and import, and a project-wide search for "new ColorDrawable(0)" should confirm none remain. Rendering should be unchanged. Any check is visual, confirming the dialogs still draw over a transparent window with their own backgrounds.